The device file list builds thumbnail and preview URLs with its own hard-coded copy of the thumbnail folder name. If the folder name changes in the shared configuration, this list keeps pointing at the old location and thumbnails stop loading. The list should follow the shared setting.

For each parsed entry, the code builds the file URL from baseUri plus the file name. It then builds the icon URL from baseUri, the literal "THUMBNAIL/" and CommonVar.toIcon(ss[0]), and the mini video URL from baseUri, the same literal and the raw file name. The folder is hard-coded right beside a CommonVar helper, so the path is defined twice and can drift from the rest of the app. Since CommonVar already holds a THUMBNAIL value, I can use it in both places. That is better than adding a local constant to this class, which would just move the duplicate.

Before switching, I need to check that CommonVar.THUMBNAIL ends with a slash. If it does not, every URL would join the folder name straight to the file name. Other places that hard-code the folder probably need the same cleanup, and I need to look for them. A test should feed a sample line with a known baseUri and assert the exact icon and mini video URLs, slash included.